The playlist share card binding still reads a broadcast time and a separate flag that no longer match what the playlist model provides. The "updated" label should show when the playlist was last modified, formatted as month/day with an am/pm hour in Japanese and "更新". The card's large layout should follow the item's tablet flag, consistent with the other list and row bindings.

Right now the binding pulls `playlistShareItem.playlist.broadcastInfo` and formats it with `DateFormatter.forPattern("M/d aK:mm 更新", Locale.JAPAN)`. It also registers on `itemFlag` to decide `large`. The neighbouring bindings are moving the same way. The list item binding now reads `playlist.modifiedAt`, and the row binding now observes `forTablet`. The list item binding switches to the `u7.h_2` time type and the `w7.b_2` formatter, and those two types are what the rest of the time handling is settling on. The cause is that this card still speaks the old model. The playlist's timestamp field is `modifiedAt` of type `u7.h_2`, so the old `BroadcastInfo` and `DateFormatter` imports go.

I'll keep the same pattern string and `Locale.JAPAN`, so the label text does not change in shape. I'll also keep the null check: a missing `modifiedAt` still yields a null `updatedText`. The existing comment notes that a non-null item with a null playlist throws, and that stays true. The `forTablet` LiveData keeps dirty bit 0 and the safeUnbox of a possibly null value. A test should pin two things. The label should format a known `modifiedAt` in the Japanese am/pm form, and it should be null when `modifiedAt` is absent. `large` should track changes to `forTablet`. The share item class probably still needs a look to confirm that `forTablet` is exposed there.